When NavigationAdapter's loadFromXML reads a navigation menu from an XML resource, it never releases the XML parser. This happens whether parsing succeeds or fails partway. The parser should always be closed once loading finishes so the resource is not held longer than needed.

At present loadFromXML gets an XmlResourceParser from the context's resources inside the try block. It steps through the document and catches XmlPullParserException and IOException by printing the stack trace. Nothing ever calls close on the parser, so every call leaves it open, including when an exception cuts the loop short. The fix is to close it in a finally block so that both the normal path and the caught-exception paths release it.

For finally to see the variable, I move the getXml call out of the try and declare it just before. A try-with-resources block would fit the shape, but I'm not sure the project's language level and minimum API allow it, so an explicit finally is the conservative choice. If getXml itself throws, for example on a bad resource id, the exception escapes before the try starts. That is also true today, because the catch clauses don't cover that exception type. A test should confirm the items still load and that close is called on both the success path and the exception path.